The static field `RecipesLauncher.intent` holds the activity that the recipes screen opens when the user presses back. Its name does not say this, so readers can mistake it for the screen's own launch intent. Give it a name that states its purpose.

Today `RecipesLauncher` keeps a public static `Intent intent`, which the launch method sets from `targetIntent` together with `closeAnimIds` and `openAnimIds`. In `RecipesMainActivity`, the back handler calls `startActivity(RecipesLauncher.intent)`, applies the close transition when `closeAnimIds` is non-null, and then finishes. The field's only job is to name where back goes. A bare "intent" hides that and is easy to misuse as the intent that launched the recipes module. I will rename it to `returnIntent`. A comment or a wrapper accessor would leave the misleading name in place.

The rename changes no behaviour, and the null and lifecycle handling stay as they are. The field is public, so every reader has to be updated. The back handler in `RecipesMainActivity` and its comment need the new name, and I should search the project for any other uses of `RecipesLauncher.intent`. A test should check that after launch, `returnIntent` equals the target intent passed in, and that back starts that intent.